When profit settlement rules match their entries by material, bill entries can get the wrong settle price. If a later bill's material is queued before an earlier one's, an entry may pick up the price of another material's rule entry. Each bill entry should be priced by the rule entry for its own material, whatever order the materials are resolved in.

In BDMasterIdMapper, a cache miss calls handle(entity, Collections.singleton(obj)). The comment there notes that this query also covers any ids already queued for the entity. So the returned map can hold several ids, but the code takes handle.entrySet().iterator().next().getValue(), the first value in iteration order. When another material id was queued first, that value belongs to the other id. Material 100's entry then resolves to 101's master id, or the reverse, and the rule entry lookup by material gets the wrong price. The fix is to read handle.get(obj), so each lookup returns only the value for the id it asked about. I don't want to stop batching queued ids, because the batching is there to fill the cache in one query.

An edge case is when the map has no entry for obj. In that case get returns null, which is better than returning some other id's value. For the test in ProfitRuleMatchActionTest, I build a model match config mapping material to material. One rule has an entry for material 101 at price 9 and another for material 100 at price 5. The first bill's entry is set to material 101. The test should then assert that detail 10011 settles at 9 and detail 10021 settles at 5, which pins down that each entry uses its own material's rule entry.